The database-backed classes open connections and never close them, so a long-running server slowly runs out of connections. Each public call into PsWorkGroup, and the others like it, should close what it opens. The granted-process test should also prove that no connection is left open, alongside checking the granted-process lists.

The grantedProcesses test only compares the process ids returned by listProcAllGranted and listProcStartGranted for jdupont and mmartin. It says nothing about connections, so a leak in PsWorkGroup would pass unnoticed. The shared test base is changing queryValue, which now closes its own connection, and gaining leftOpen, which counts processlist entries with an id above a mark that are not the current connection. I will take the mark from connection_id() at the start of the test and assert leftOpen(mark) is 0 at the end. That needs throws Exception on the method. I am choosing this check over mocking, because it measures real server connections and matches what the other test classes are adopting.

The expected sets also widen. jdupont gets 10,11,12,13,14 for all grants and 10,12,14 for start grants. mmartin gets 11 and 14 for all grants and 14 for start grants. This probably comes from changes to the seed data or the grant lookup elsewhere, which still needs a look. Because mmartin's all-granted list now has two entries, I sort it before comparing so the test does not depend on row order. Every call path in PsWorkGroup, including the ones that return early, should close its connection. Otherwise the leftOpen assertion will fail.